Several fragments and views pass bare integers to Android APIs, such as setVisibility(8) in TokenBalanceFragment. A reader has to remember that 8 means hidden. These literals should be replaced by the framework's named constants so the code reads clearly, with behavior unchanged.

In TokenBalanceFragment.onViewCreated, both balanceLayout and usdLayout are hidden with setVisibility(8). The value 8 is View.GONE, so each layout is hidden and takes no space. Nothing is broken. The problem is that the number hides what the code means, and DetailedBalanceFragment even needed a comment to explain it. I'll write View.GONE instead. That compiles to the same int, so rendering and layout stay exactly as they are.

A local constant or shared helper would only add indirection. The framework constant is already what Android developers expect to see. I'm doing the same cleanup in the sibling files: GONE and VISIBLE in DetailedBalanceFragment and LoginFragment, MODE_PRIVATE for getSharedPreferences, FROM_HTML_MODE_LEGACY for HtmlCompat, and a char literal in NativeBuyView. I'm also rewording comments that only explained the numbers. Since the values are identical, no new test is needed. An existing UI check can confirm that both layouts are still GONE after onViewCreated.